VipInfoStandardSchemeFactory does not fit the scheme interfaces the guild structs are moving to. It implements Thrift's SchemeFactory but overrides b(). It needs to plug into the same factory interface as the other structs so VipData serializes through its standard scheme.

Today VipInfoStandardSchemeFactory implements org.apache.thrift.scheme.SchemeFactory. It has a concrete getScheme() that returns a new VipDataStandardScheme, plus an @Override b() that returns IScheme. Struct classes such as ItemFuse and HeroAttr now key their scheme maps on c.a.a.d.a_2 and c.a.a.d.b_2, and they call b() on the factory. A Thrift SchemeFactory cannot be stored in such a map. Its abstract method is probably getScheme(), not b(), so this class likely does not even compile. VipInfoTupleSchemeFactory has the same shape and moves in the same way.

I'll have the class implement c.a.a.d.b_2 and declare b() as returning c.a.a.d.a_2. It still delegates to getScheme(), and I'll drop the unused Thrift imports. getScheme() stays as a plain typed helper. For b() to compile, VipDataStandardScheme itself has to implement c.a.a.d.a_2, and I still need to check that. Someone also needs to check that VipData registers this factory under c.a.a.d.c_2 in its scheme map. A round-trip test should write a VipData through a standard protocol and read it back, and check that each call builds a fresh scheme.